The view IDs in the tablet favourites layout are being renamed so that each name says what the view is: the delete-mode label, the bulk delete button and the select-all button. Once the layout carries the new IDs, the favourites screen no longer compiles, because it still refers to the old binding properties. The screen should use the new names and behave exactly as before: the same clicks, the same edit-mode visibility switching and the same back-button handling.

Besides viewPager, TabletFavouritesActivity works through three generated binding properties: deleteFunction, delete and all. The deleteFunction view cancels editing on the current pager fragment. delete calls loadData and then leaves edit mode. all calls clearAdapter. setEditMode always hides delete and all, and hides or shows deleteFunction depending on isEdit. showNormalActions shows delete and all and hides deleteFunction. onBackPressed uses the visibility of deleteFunction to decide whether to close the screen or to leave edit mode first. Once the layout IDs change, the binding class generates different property names and none of these references resolve. This is a rename only; no logic is wrong.

I am renaming the references to deleteFunctionLabel, deleteButton and allButton, everywhere they appear: the click listeners, setEditMode, showNormalActions and onBackPressed. I considered keeping the old IDs in the layout and only adding aliases, but generated bindings do not support that cleanly, and the point of the change is to retire the vague names. The same ID cleanup is under way in other tablet screens and dialogs, such as search, forgot password, account, gender and reset password. Each of those has its own binding class, so the search screen's deleteButton probably cannot clash with this one. The remaining work is to check that every layout ID matches the camelCase name the code now expects, and that no other class still uses the old names.

Behaviour has to stay identical, because onBackPressed depends on the label's visibility as its edit-state flag. A test should open the screen, enter the bulk-action state with showNormalActions, and confirm that the select-all and delete buttons are visible and the label is hidden. It should then press back and confirm that the screen stays open with the label visible again. A second back press should close it. Tapping the delete button should leave edit mode.